Every generated enum getter casts the result of nodeStore.getEnum to its own return type. The casts are noise, repeated across many node and model classes. They should go, so the accessors read cleanly and rely on the store's typing rather than on unchecked downcasts.

Right now getHeadline and getExtras in TimeManagementEnforcementConfig call this.nodeStore.getEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to ScreenTimeMode or TriggerAction. The same explicit cast appears in ScreenTimeToastConfig, ScreenTimeSchedule, EnumContainerNode, and many other classes. That implies getEnum is declared to return a general type rather than the caller's enum. The better fix is for getEnum to infer its return type from the default argument, for example through a type parameter bound to the enum, so the casts simply disappear. I am not keeping the casts and suppressing warnings, because then each caller keeps an unchecked assumption.

Before I remove the casts, I need to confirm that getEnum's signature, and any overloads or implementations of the store, really do infer the type from the default. If they don't, every call site breaks. This touches every getter of this shape, not only the ones in this file. Behavior should not change, because the key and the default stay as they are. A test should pin down two things. First, each getter returns the stored constant. Second, an absent field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.